The class that wraps GoogleApiClient setup in an Observable is written against names nobody can read or check: the API bound is `c_2`, the client calls are `b()`, `c()`, `d()` and `e()`, the builder ends in `a()`, and the subscriber check is `subscriber.c.b`. The surrounding comments repeat those names. Nobody can tell whether the code connects, disconnects or checks subscription state correctly. It needs to be expressed through the public Google Play services and RxJava 1 APIs, with the same behaviour, so it can be reviewed, maintained and built against the documented libraries.

Right now `call` casts the source to a `Subscriber`, builds a fresh `GoogleApiClient` from the stored `Api` array, and registers connection callbacks. `onConnected` emits the client held in an `AtomicReference`. Suspension and failure become `onError` with an `Exception` carrying the cause or the `ConnectionResult`. Every one of these paths first checks `subscriber.c.b`. The method then adds a cleanup subscription built by `e_2.a(...)` and calls `client.b()` inside a try block that forwards any `Throwable` to `onError`. Cleanup calls `c()` when `d()` or `e()` is true. From the comments and the flow I read these as connect, disconnect, isConnected, isConnecting and isUnsubscribed, but the names themselves are unclear, and that is the problem.

I don't want to restructure anything. The task is to map each opaque name to its public counterpart and keep the logic exactly as it is. The builder's terminal `a()` becomes `build()`. `client.b()` becomes `connect()`, and the cleanup check becomes `isConnected() || isConnecting()` followed by `disconnect()`. Every `subscriber.c.b` becomes `isUnsubscribed()`. `e_2.a` becomes `Subscriptions.create` from `rx.subscriptions`, which wraps an action as a `Subscription` run on unsubscribe.

The type bound needs more care. `Builder.addApi(Api)` without an options argument is the overload meant for APIs that need no options. So the array field, the varargs constructor parameter and the loop variable should all be bounded by `Api.ApiOptions.NotRequiredOptions` in place of `c_2`. That import goes away, `rx.i.e_2` is replaced by `rx.subscriptions.Subscriptions`, and nothing else in the import list should need touching.

The ordering and guards must survive unchanged. `reference.set(client)` still happens after `build()` and before `connect()`, so `onConnected` never emits null. The unsubscribe guard stays on all three emission paths, including `reportFailure`. The cleanup subscription is still added before `connect()`, so an unsubscribe during connection disconnects the client. The catch still covers `Throwable`. Nothing sends `onCompleted`, and the class comment and the inline comments naming `client.b()` and `subscriber.c.b` should be reworded to the real method names.

Callers have to follow. The GPS settings code builds this connector with `LocationServices.API` and wraps it in `Observable.unsafeCreate`, so that code moves to the readable names at the same time, and its location-request setup moves with it. That caller passes the raw `Api` type, so the new bound should only cause an unchecked warning there, though I still need to compile it to be sure. Any other construction sites probably need a look for the same reason.

A test should pin down the contract. The subscriber receives the built client via `onNext` when `onConnected` fires. Suspension and failure produce `onError` with the cause code or the result in the message. Nothing is delivered once the subscriber has unsubscribed. Unsubscribing calls `disconnect()` only when the client reports connected or connecting. An exception thrown from `connect()` arrives as `onError` rather than escaping `call`. No path ever completes the stream.